PkVideoDelegate no longer lines up with the ArtPkDelegate contract it extends. Its lifecycle hooks, host-messaging helper, destroyed check and many PK and avatar methods still use older names and signatures. So it either fails to build, or code holding an ArtPkDelegate reference never reaches this implementation. As a result, PK start/stop, camera gestures, beauty, stickers and avatar materials break when driven through the base type. The delegate should fully implement the current base contract with unchanged behaviour, and helpers that the base no longer declares should stop claiming to override anything.

Today PkVideoDelegate overrides onResume, onPause and onDestroy, and checks isReleased() in its async callbacks. It sends host notifications (625, 634, 27, 12113, 240/241) through sendMessage. It implements media and effect entry points as sendMessage63/sendMessage61, applyBeauty, applyFilter, startStickerWithMotion/startSticker, applyMakeup, rotateCamera/zoomCamera, saveCameraState/clearCameraState, applyStarMaterial, applyMaterialColor, applyPinch and applyEmoticon. Several other public methods, such as startPk, endPkStream, getVideoAreaView and onSuspend, carry no @Override at all. The base class now names these things differently, so the old overrides point at nothing, and the real abstract methods go unimplemented.

The fix is to rename every member so it matches the base exactly. The lifecycle hooks become onDelegateResume, onDelegatePause and onDelegateDestroy, and each still chains to the matching super call. Host messages go through sendHostMessage, and the guard becomes isHostDestroyed. The entry points become sendCustomMediaMessage, sendPkMediaMessage, setBeautyEffect, setFilter, startSticker (the motion variant) and startStickerByType. The rest become setMakeUp, rotateAvatarCamera, zoomAvatarCamera, beginCameraGesture, endCameraGesture, applyAbsStarMaterial, changeMaterialColor, pinch and applyEmoticonLocalData. I am also adding @Override to the methods the contract now declares: startPk, sendPkStageMessage, endPkStream, getVideoAreaView, onMiniBoardStatusChanged, the suspend trio, isPkActive, setAudioVolume, useRenderScale, updateRenderScale, setStudioCallback and showAvatar. That way the compiler checks each of them from now on. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for one behaviour. A wrapper also cannot override a base signature that no longer exists.

Three methods move the other way. changeSticker, setSkinColor (now changeSkinColor) and applyAvatarMaterial (now applyVirtualAvatarMaterial) lose @Override and become plain public helpers. changeSticker should take a StickerLoadListener rather than a PinchResultCallback, because that is what it passes straight to cameraRender.changeSticker. Once that is done, the PinchResultCallback import is unused and can go. Internal callers need the new names too. applyAbsStarMaterial calls changeMaterialColor. applyEmoticonLocalData calls applyVirtualAvatarMaterial and changeSkinColor, still stripping '#' because changeSkinColor adds it back. applyVirtualAvatarMaterial itself calls changeMaterialColor.

Behaviour must not move, so I am keeping every body as it is. The camera resumes only while pkActive. The renderer pauses only when the host activity is finishing. The token callback bails out if the host is gone. The gesture snapshot is still set in beginCameraGesture and cleared in endCameraGesture, and zoomAvatarCamera does nothing outside that window. The comments that cite the old names (the cameraPosition Javadoc, the zoom guard, the pkActive reset in endPkStream, and the 5 s handler loops) should name the new ones so they stay accurate. The "onDestroy: begin" log text can stay as it is.

Other places probably need a look. Callers that reached these methods by their old names through a PkVideoDelegate reference, especially changeSticker, setSkinColor and applyAvatarMaterial, now need the new names. Sibling agents of the same PK family are being aligned elsewhere and need to match the same contract. The onEventMainThread handlers only change their destroyed check.

A test should drive the delegate only through an ArtPkDelegate reference. It should check that startPk, endPkStream and the gesture sequence (begin, zoom, end) reach this class. It should check that zoom is a no-op before begin and after end, and that onDelegateResume resumes the camera only during a PK. It should also check that onDelegatePause pauses the renderer only when finishing. Finally, it should confirm that flash toggles and surface init still emit their host message codes through sendHostMessage.